The banner methods in StatusProbeGamma each copy their fixed banner text into a local String and print that local on the next line. The variable is used once and never again, so it adds a line per method and a name to read without telling the reader anything. The same shape appears in the sibling StatusProbe classes. I'd like each banner method to print its literal directly. The printed output must stay exactly the same, and the arithmetic lines and their comments should be left alone so the cleanup stays small and easy to review.

Right now every emitBanner method in StatusProbeGamma has the same shape. It computes one or two ints into mathResultOne and sometimes mathResultTwo, then assigns a fixed lowercase string to stringResultOne, then passes that local to System.out.println. The string local has no other reader. Nothing reassigns it, returns it or passes it anywhere else, so it is just an alias for the literal. That indirection is the whole problem. It costs a line per method, and it suggests the value might be used or changed later when it never is.

The fix is to inline the literal into the println call and drop stringResultOne in all seven methods. I could go further and also delete the unused int locals, since mathResultOne and mathResultTwo are never read either. I'm choosing not to. Several of them carry comments explaining the bitwise or modulo result, such as the notes that the divisor cannot be zero. Removing them would widen the change beyond what was asked and would discard that documentation. Keeping the scope to the string local also lets the same mechanical edit apply cleanly to StatusProbeEpsilon, Alpha, Zeta, Eta and the other probe classes, which share this layout. Those need the same treatment so the family stays consistent, and I still need to look over any of them not yet touched.

Behaviour should not shift. Each literal must move over character for character, because the text is opaque and I have no way to spot a typo by meaning. The easiest check is to copy the exact token rather than retype it. Evaluation order is unchanged. The int expressions still run before the print, and none of them can throw: the comments already establish that divisors like 4 ^ 0xfffffffc and 0xfffffff8 ^ 5 are nonzero. Since the ints are compile-time constants anyway, nothing observable moves. I should make sure no other code reflects on local variable names or depends on line numbers in stack traces from these methods, though that seems unlikely.

A test should capture standard output while calling each emitBanner method and assert that the printed line equals the expected literal exactly, with a single trailing newline. Ideally it should run against both the old and the new form to confirm identical output. Covering every method in every probe class guards against a dropped or mangled literal during the bulk edit.